The course detail screen gives no feedback when the quiz request fails. The progress snackbar just lingers, and the user is never told that the quizzes could not be loaded. The same silence follows when the response cannot be parsed. The screen should say "Unable to get quiz" in both cases. Each row in the quiz list should also show its own module's name. These screens should be covered by tests so the failure paths stay honest.

In CourseDetailActivity, the request's error listener only logs through VolleyLog.d. The JSONException branch only prints a stack trace. Neither path dismisses the loading `snackbar` or tells the user anything, so a dead backend looks like an endless load. My plan is to dismiss the progress snackbar in onErrorResponse and then show "Unable to get quiz" on rootView. I'll show the same message when parsing fails. This matches what I'm doing on the drawer, user-detail and login screens, so every screen reports a failed fetch in the same way instead of each one staying quiet.

To test the network path without mocking Volley, I'll use a shared helper in Screens that points http.proxyPort at an unreachable port while the steps run. A finally block restores the old value, so later tests still reach the backend. Within that window, the test builds a fresh CourseDetailActivity from the existing activity's intent and waits for the snackbar text. The fresh activity matters because the one made in setup has already fetched successfully.

I also want to pin down the sticky list adapter. CourseDetailAdapter probably binds the module name from the wrong row, and its getView still needs a look. The test builds two QuizIndex rows, each with a single QuizModules named differently. It asks for position 1 with a null convertView and a FrameLayout parent, then checks that quizName reads "Autoclave Practice". Position 1 is the important choice, because an adapter that always reads the first row would pass at position 0.